The cloud energy debit DTO marks its JSON keys with a SerializedName annotation from an unclear "na" package. It needs to use Moshi's field-name annotation so the API keys map correctly onto its properties, matching the other response models.

CloudEnergyDebitDto now annotates its three Double fields with SerializedName from the "na" package. The JSON parser probably does not recognise that annotation. If so, energy_feed_kwh, energy_debit_kwh and energy_supply_kwh would not bind by name. The doc comment says the names cross over on purpose: energy_feed_kwh fills fromCloudInKwh and energy_supply_kwh fills inCloudInKwh. That mapping has to survive exactly, so I keep every name string as it is and only switch the annotation to Moshi's Json, with the same name argument. MeasurementResponse gets the same switch, so the models stay consistent. Renaming the properties to match the keys would break callers and lose the intended crossover.

The Moshi adapter setup, whether reflection or codegen, still needs a look so it actually reads these annotations. A test should parse a sample payload with distinct values for the three keys. It should assert that energy_feed_kwh lands in fromCloudInKwh and energy_supply_kwh in inCloudInKwh, and that energy_debit_kwh lands in energyDebitInKwh.